The score screens in Classic and Endless mode have two bugs. Turning the device while the results are up adds the finished game's XP to the lifetime total a second time. A single game that earns more than ten achievements at once crashes the screen, because there is no slot left to show the extra ones. The total should count each game once whatever the screen does. Extra achievements should still be saved even when they can't be shown.

Right now ClassicScores and EndlessScores read "total_xp" in onCreate, always add this game's xp to it, and write the sum back. A recreated activity goes through onCreate again with the same extras, so a rotation counts the game twice and can bump the level wrongly. The simplest check that the code already offers is savedInstanceState. It is null only on the first creation, so I add xp only when it is null. I'd rather do that than stop writing the total back or store a separate "already counted" marker. The achievement blocks have a second fault. Each one commits its flag, then indexes imgID[achId] and achiev[achId] with no bound check, although imgID has room for only ten. An eleventh unlock in one game runs past the array. I guard only the slot work with achId < imgID.length. The flag commit and the achId increment stay outside the guard, so the achievement is still stored and ordering is kept.

The tests have to pin this down. In ClassicScoresTest, the equal-result case builds the screen with an ActivityController, calls recreate, and asserts that total_xp stays 600. The achievements test changes to finish(5000, 1, 100), which earns eleven at once. It then expects the ten shown slots as points1–5, xp1, streak1–4, and a replay that shows nothing. EndlessScoresTest gets the same rotation check, plus a 100-streak run that asserts ach_streak5 is stored with no slot left.